BookItemProvider still imports the image loader and item-provider base from short, non-project packages (image.ImageRequests, provider.BaseItemProvider). The other adapters are moving to the project's shared image loader and the BRVAH provider base class. This one should do the same, so all book list cells load covers through one consistent API.

BookItemProvider binds a shelf book cell. It loads the cover through ImageRequests.with(context).load(item.cover).into(...), which it imports from a package named just "image". It extends a BaseItemProvider imported from a bare "provider" package. The adapters around it, such as HotBookListItemAdapter, SimilarBookAdapter, CircleItemProvider and the listen provider, are switching to com.zenvalor.lib.imgloader.ImageLoader and com.chad.library.adapter.base.provider.BaseItemProvider. Left as it is, this file would be the odd one out and would still depend on the old packages.

The fix is small. I swap the two imports and replace ImageRequests.with with ImageLoader.with, keeping the same load(...).into(...) chain. This works only if ImageLoader has with, load and into in that shape, and the other adapters probably rely on that as well. This call adds no override or transform options, so nothing else needs mapping. The constructor takes itemViewType and layoutId as private vals. I still need to check that this fits the BRVAH BaseItemProvider, because CircleItemProvider declares them as overrides. A build and a quick look at the shelf covers loading correctly should confirm the change.